When the network fails partway through downloading an audio experience, some failures are not handled the way a lost connection is, and can end the download job badly. Also, any file at the expected path counts as already downloaded, even a broken partial one, so it never gets fetched again. Only complete files should count, and every network failure should stop the download cleanly.

Right now the download job builds a File from externalFiles, meetingId and the URL's filename and trusts file.exists() to decide that the audio is already local. If an earlier download stopped partway, a truncated file can sit at that path. It then passes the check, gets added to listOfLocalFiles, and is never downloaded again. I want the check to use the same availability test the rest of the code should rely on, one that takes audioExperience, externalFiles and meetingId. I think fileIsAvailableLocal is meant to be that test, but I still need to confirm it exists and that it really rejects incomplete files rather than just checking existence again.

The catch around the transfer only handles java.net.SocketException. Timeouts, unknown host and plain stream read errors are IOExceptions but not SocketExceptions, so they get past it. Catching java.io.IOException covers all of them, and the job still logs and returns the same way. Tests should check two things: a leftover partial file gets downloaded again, and a timeout during download is logged and aborts without crashing.